The environment check picks the wrong block to the side when the player faces east or west. North and south work, but the east/west results come out mirrored, so the checked position is on the wrong side. Both facing modes need the correct east/west block.

The checker turns the player's yaw into an x or z offset of one block. There are two branches: the first case and the default. In the z quadrants (yaw at or above 315 or below 45, and 135 up to 225), the two branches already give opposite z signs, and those look right. In the x quadrants (45 up to 135, and 225 and up), the signs are reversed. Under the usual yaw convention, probably 0 faces +z and 90 faces −x. The first branch gives −1 z at yaw near 0, so it resolves the block behind the player. By that logic it should give +1 x near 90 and −1 x at 225 and up, yet it does the opposite. The default branch has the same mirrored error.

The fix is only to swap the x signs in both branches. The quadrant bounds and the z values stay as they are, so the two branches remain exact opposites. Whether yaw can arrive negative or above 360 needs a look, because the range tests assume it is between 0 and 360. A test should fix the expected offset for one yaw in each quadrant in both modes, plus the boundary values 45, 135, 225 and 315.